The "component was created" check appears in two places: `m0_2.d` and `MeasurementRuntime.ensureSet` each carry their own copy of the null check and its "Component not created" message. I want one shared check that both delegate to, so the behaviour and message cannot drift apart.

Right now `m0_2.d` in the companion object takes a nullable `Component` and throws `IllegalStateException("Component not created")` when it is null. `MeasurementRuntime.ensureSet` does exactly the same thing for an `Any?`. Two copies of a guard invite divergence. I want both to route through a single `MeasurementRuntime.ensureReady`. I keep `d` and `ensureSet` as thin delegating wrappers rather than deleting them and rewriting callers. Both are `@JvmStatic`, so Java and Kotlin callers elsewhere probably depend on their names and signatures.

`ensureReady` has to accept `Any?` so that both the `Component?` and the `Any?` call sites fit. It must also keep the same exception type and message text, since callers or tests may match on them. A test should call `d(null)` and `ensureSet(null)` and expect `IllegalStateException` with "Component not created". It should also confirm that both return normally for a non-null argument. The neighbouring "created and set up" check still needs a look to see whether it should share this path too.